The gallery adapter that backs the emblem grids is hard to read and maintain. It talks to the image loader through wrapper types with unclear names and single-letter methods, and it takes its activity as an oddly named type instead of the standard AndroidX activity. The gallery and flag-list screens now use the normal Glide API and AndroidX Fragment/FragmentActivity types, so this adapter should match them. Its behaviour must not change: SVG thumbnails load from the emblem assets with the SVG listener, color entries fade in over 300 ms, and the remove control is shown or hidden exactly as it is today.

Today both `GalleryAdapter` constructors take a `v_2` activity. In `onBindViewHolder` each image request is built by hand. The code casts the result of `com.bumptech.glide.b_2.d(this.context)` to `ImageRequests` and passes its `n` and `o` fields into a new `ImageRequest` along with `PictureDrawable.class`. It then chains single-letter methods: `O` attaches the `SvgLayerListener`, `L` loads the URL and `F` puts the result into a view. For type 1, a `FadeOptions` object gets a `FadeFactory(300, false)` and is passed through `M`. None of this says what it does. Because the callers are moving to `FragmentActivity` and the neighbouring `FlagListAdapter` is moving to `Glide.with(...)`, this adapter would otherwise be the one place still speaking the old dialect.

The fix is to express the same requests with the standard API. For type 0: `Glide.with(this.context).as(PictureDrawable.class).listener(new SvgLayerListener())`, then `load(url).into(flagHolder.thumbnail)`. For type 1, the builder is the same, but a `DrawableTransitionOptions` carries a `DrawableCrossFadeFactory(300, false)`, and I apply it with `transition(...)` before `load` and `into(colorHolder.button)`. The 300 ms duration and the `false` flag carry over unchanged. `DrawableTransitionOptions` targets `Drawable`, and `PictureDrawable` is a `Drawable`, so it fits a `RequestBuilder<PictureDrawable>`. The `transition(...)` call on the options sets the factory on that same instance, so I can call it on its own line and don't need to reassign the result. I could keep the wrapper classes and only rename their methods. But the other adapters are dropping those wrappers, and two parallel loading paths would be worse than one.

The collected-path string is built today with `NullChecks.concat("aemblem_collected/", item)`. Plain `+` concatenation is clearer and removes one more helper dependency. The only difference arises if an item is null. The items come from a directory listing or from lines of a category file, so nulls are unlikely, but that is the edge I'm accepting. The visibility logic otherwise stays as it is. Outside collect mode, the remove control starts at 0 (VISIBLE) and drops to 8 (GONE) when `aemblem_collected/<name>` does not exist under the app's files dir. In collect mode it is not touched at all, and a recycled holder keeps whatever visibility it had. I am not fixing that here.

Other pieces have to change alongside. `SvgLayerListener` is now imported from `app.images`. The view holder's remove field is called `removeButton`, so `FlagViewHolder` must expose that name, and every other place that reads `removeIcon` needs updating. `GalleryFragment` and `ProgressGridFragment` now extend `Fragment`, and whatever builds these adapters has to pass a `FragmentActivity`, probably via `requireActivity()` from a background loader.

Some imports stay in this file: `o_2`, `crossfade.FadeFactory` and `transition.FadeOptions`. I need to check whether anything further down still uses them. If nothing does, they should go, because once the bind code stops using `FadeOptions` it would only leave confusion. The same check applies to any remaining users of the old `ImageRequest`/`ImageRequests` classes in the project before they can be deleted.

Tests should pin down a few things. A type 0 item loads from `file:///android_asset/aemblem/svg/<name>` and a type 1 item from `file:///android_asset/<name>`. A type 1 request carries a 300 ms crossfade. Outside collect mode, the remove button is GONE for an uncollected emblem and VISIBLE for a collected one. In collect mode the button's visibility is left untouched. A quick compile-level check that both constructors accept a `FragmentActivity` would catch a missed caller.